The Tesseract item's projectile code is cluttered with local variables that nothing reads. Positions are copied into locals, the world is copied into a local, a reference to the projectile itself is stored, and the result of func_234616_v_ is thrown away, all before the procedure dependency maps are built. The same pattern appears across the other mod weapons. This makes the handlers harder to read and review, and triggers unused-variable warnings. I want these handlers trimmed to what they actually use, with no change to how shots are fired, damage the item, or what each procedure receives.

In TesseractItem, the release handler func_77615_a casts the shooter to ServerPlayerEntity, then reads x, y and z into locals that are never passed anywhere before calling shoot with power 1, damage 5 and knockback 5. The two hit handlers on the arrow entity, func_70100_b_ for a touching player and func_184548_a for a living hit, each call func_234616_v_ and discard the result, read the position into i, j and k, copy field_70170_p into world, and alias this as imediatesourceentity. None of these values reaches the dependency map, which only gets the struck entity under "entity". The tick handler does need x, y, z and world for its map, but it also has the discarded func_234616_v_ call and the unused imediatesourceentity.

The fix is to delete the dead locals and the discarded calls, leaving every map-building block intact. I considered passing the extra values into the maps instead, but that would change what the procedures receive, and nothing here asks for that. In the tick handler I keep x, y, z and world because they are put into the map. Once every Entity-typed local is gone, the net.minecraft.entity.Entity import has no remaining use in this file and goes too; I still need to check that nothing else in the file refers to Entity by its short name, or the build will break.

The one point needing care is whether dropping the bare func_234616_v_ calls changes behaviour. It looks like a getter for the projectile's shooter and its result is never used, so it is probably free of side effects, but that still needs a look before I rely on it. Also, super.func_70100_b_ and super.func_184548_a still run first, and the arrow-count decrement in func_184548_a stays, so hit ordering is unchanged.

The same cleanup belongs in the other weapon items (stormtrooper rifle, Asd, T, lightsaber) so the pattern is gone consistently. A test should confirm the project compiles, that each Tesseract procedure still receives exactly the same keys and values as before, and that a released shot still uses the same power, damage, knockback and durability cost.